In MainActivity, every loop over mediaConnector.getMediaPlayers() names its loop variable playlistItem, even though each element is a MediaPlayerApi<MediaItem>, which is a player and not an item in a playlist. This happens in the repeat toggle, in the place where the saved repeat preference is restored, and in the sleep-timer volume fade. The misleading name makes the code harder to read and suggests the loops work on playlist entries. Rename the variable everywhere so it says what it holds, and keep the behaviour exactly as it is now.

Right now MainActivity has several enhanced-for loops over mediaConnector.getMediaPlayers(). Each one declares its element as com.devbrackets.android.playlistcore.api.MediaPlayerApi<MediaItem> but calls it playlistItem. Two of the loops are in the repeat toggle. One sets setRepeatMode(0) when isRepeatPlay was true and one sets setRepeatMode(1) otherwise, and both check for AudioPlayer with instanceof before casting. Two more loops are in the code that reads PREF_PLAY_OPTIONS_IS_REPEAT_PLAY and applies the same repeat modes. The last loop is in the sleep-timer tick. When remainingSeconds <= 5 it calls setVolume(volume, volume) on every player, with volume equal to remainingSeconds * 0.2f.

The problem is only the name. Someone reading playlistItem.setVolume or ((AudioPlayer) playlistItem).setRepeatMode would reasonably expect a playlist entry, not a playback engine. That hides what the loops do, and it could lead someone to confuse these loops with code that really does walk MediaItem entries. The type already says these are players, so the name should say so too. I'll use player.

I thought about bigger cleanups the code suggests. The four repeat loops are nearly the same, so a helper that applies a repeat mode to all AudioPlayer instances would remove the duplication. An import for MediaPlayerApi would also shorten the long qualified type. Both would change more than the naming problem needs, and they mix a structural change into a rename. For this task I'm doing only the rename and leaving everything else as it is: the fully qualified type, the instanceof checks, the repeat mode values 0 and 1, and the volume formula. A helper can be a separate change later if it's wanted.

The main risk with a rename is shadowing or a clash. I need to check that no field or local variable called player is already in scope in these three methods. If one were, the loop variable would shadow it inside the loop. For a field that would still compile and give the same behaviour, but it would hurt readability; for a local variable it would not compile at all. Every use inside each loop body has to change together: the instanceof test, the cast, and the setVolume call. If one were missed it would fail to compile, because playlistItem would no longer exist. I should also look at whether other files still use playlistItem for players, so the naming stays the same across the project.

Behaviour should not change at all, so tests should pin down what already happens and not anything new. Toggling repeat should still call setRepeatMode(1) on every AudioPlayer and then setRepeatMode(0) when toggled back, and players that are not AudioPlayer should not be touched. Restoring the preference should apply the matching mode. During the sleep-timer fade, every player should get volume remainingSeconds * 0.2f when five or fewer seconds are left, and none should get a volume call before that. A clean compile plus these checks is enough.